The library renew callback, like many other network callbacks in the app, imports Call, Callback and Response from an unclear package `n` and logs failures through an unclear `afa()` accessor. These should be the Retrofit types and accessors the app actually uses, so the callbacks build and error logging is readable.

Today `LibraryRenewCallback` implements `Callback<DataResponse2<LibraryRenewData>>` using types from package `n`. When the response is not the success case, it logs `response.afa().toString()` under the `LibraryFragment` class name. It is unclear what `afa()` is or what it returns, and nothing ties these types to Retrofit. I am switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and using `errorBody()`, which is what the failure branch wants to log. I could keep the `n` types as thin aliases, but the class already uses Retrofit's names, so importing `retrofit2` directly is the smallest and clearest fix.

Other callbacks need the same import swap. `DetailResponseCallback` goes further: it needs `onResponse`/`onFailure` in place of the two `a(...)` methods. `LibraryBorrowCallback`'s `refreshLayout.rb()` becomes `finishRefresh()`. Retrofit's `errorBody()` can be null, so calling `toString()` on it still needs a look. A test should confirm the project compiles against Retrofit and that an unsuccessful renew response reaches the log branch.